When a push notification is opened through OblaLioPopView, the "PushMessage_3_0" and "Push_Open_3_0" events still go through the old utilV2.EventTracker. The project's tracking code is being consolidated, and other classes are moving off the old helpers, so this popup should report these two push events through the consolidated analytics tracker. That keeps push-open data in one place.

Right now OblaLioPopView imports utilV2.EventTracker and calls its track2 twice for a push. The first call sends "PushMessage_3_0" with push_id. The second sends "Push_Open_3_0" with push_id plus push_type and push_category, both set from info.type. I'm switching both calls to com.fenbetec.mtrmobile.tools.AnalyticsTracker.getInstance().track2 and dropping the EventTracker import. Event names, parameter maps and the order of the calls stay exactly the same, so whatever consumes these events should see identical payloads. The surrounding type handling, including the early return for types -1 and -2, is untouched.

I use the fully qualified name instead of an import because another AnalyticsTracker lives in utilV2; the main page calls utilV2.AnalyticsTracker.trackOblaLio. Qualifying the name avoids ambiguity. I still need to confirm that the tools AnalyticsTracker exposes getInstance() and track2(String, Map<String,String>) with the same behaviour, and check whether anything else still imports EventTracker. A test should open a push through this popup and check that both events fire once each with the same keys and values as before.